The after-sale service interface still uses the older request parameter set. The backend API it talks to now expects different field names and, for several calls, a different set of fields. For example, orders are filtered by keyword rather than status, applications carry order and product numbers, an operating-center ID and a list of pictures, and several calls now need the user's header. Bring the after-sale method signatures in line with the current API so callers send what the server expects. This matches the renaming already being done in the base app interface.

Each method in AfterSaleAppEngine currently takes parameters named after an older contract. afterqueryOrderList takes userid, status, page and pagesize. queryAfterSalesCount and queryAfterSalesList key on buyerid. createAfterSalesOrder takes buyerId, orderId, orderDetailId, productId, skuId, afterType, liabilityType, quantity, a split province/city/district/street address and bankName/bankCardNo/bankAccountName. The cancel, confirm and send calls all take buyerId and afterNo-style identifiers. The service these calls map to now wants userid plus a header token, afterSalesNO, orderNO, productNO, classID, operCenterID, businessID and a single consigneeAddress string. It wants account, subBank, bank and accountHolder for the refund account. Because these are plain String arguments, names and order matter to every implementer. A stale signature passes the wrong values without any compiler complaint.

I'll rewrite the signatures to mirror the new field names and order instead of keeping the old ones and remapping inside the implementation. The sibling BaseAppEngine is being renamed the same way, with fields like mobilePhone, vcode and businessID. Keeping the interface vocabulary equal to the wire vocabulary makes mismatches easy to spot. Several methods gain a header argument: createAfterSalesOrder, cancelAfterSalesList, confirmGet and sendProduct. Paging moves to the front as page, pageSize. afterqueryOrderList drops status and gains keyword. sendProduct swaps logisticsCompanyId and remark for logisticsName. confirmGet loses its reason argument. cancelAfterSalesList keeps three arguments but now takes afterSalesNO, userid and header, so reason is gone.

The implementing class and every caller in the activities still need updating, probably in the same pass. Reordered parameters of the same type are the real risk. The old queryAfterSalesList(buyerid, page, pagesize) and the new (page, pageSize, userid) both compile with a caller that isn't touched. The same goes for cancelAfterSalesList and confirmGet. I need to revisit each call site by hand rather than trust the build. Callers that build a structured address, or an orderDetailId/skuId, need a look at how those values map onto consigneeAddress, isOnlyNum and uniqueIdentifiers.

A test should capture the request each implementation produces. It should check that each argument lands under the expected field name, especially for the reordered methods. It should also check that listPic entries and the header are passed through.